The score-module RecyclerView adapters, RecordAdapter included, annotate their overridden adapter methods with an unclear `@j.Lambda` marker where nullness annotations belong. The adapters should carry proper nullness annotations that the IDE and lint understand, so nullness checks and override contracts work as intended.

In RecordAdapter, `onBindViewHolder` takes a holder annotated `@j.Lambda`. `onCreateViewHolder` carries the same marker on its return value and on its `parent` parameter. The name is unclear. Its placement matches exactly where RecyclerView.Adapter declares `@NonNull` on these overrides, so the intent is plainly non-null. As written, the marker gives tooling no nullness information, and it depends on whatever `j.Lambda` resolves to. I am replacing each use with `androidx.annotation.NonNull` and adding the import. Suppressing warnings or dropping the annotations would lose the contract that matches the superclass.

The sibling adapters have the same pattern and get the same treatment: GoodsAdapter, PrizeAdapter and ScoreTaskAdapter. In PrizeAdapter and ScoreTaskAdapter, `@d.a("RecyclerView")` on `position` becomes `@SuppressLint("RecyclerView")`. PrizeActivity has to switch from ScorePrizeAdapter to PrizeAdapter. Annotations change no behaviour at runtime. The check is that the project compiles and that lint stops flagging nullness mismatches on these overrides.